Two screens misbehave when the data they expect is missing. On the body map, tapping a region with no parts, for example because its request failed, still starts opening a popup. On the symptom list, opening it with a name that no part has leaves the parts column empty. Wanted: no popup in the first case, and the normal parts list in the second.

In Activty_intelligence_dz, showp dims the window to alpha 0.5 and builds the focusable popup without checking whether list_name2 holds anything. A region whose key map_lis lacks (no answer yet, a failed request, or a key the answer left out) probably leaves list_name2 null. The popup would then be empty or crash. I return at the top of showp when list_name2 is null, before the window is dimmed. That way nothing needs undoing and the onDismiss restore never has to run. I also note the three cases in the doc comment.

In Activty_symptom_list's handler, case 1 with halder set only installs an adapter inside the loop, when a key matches. With an unknown name, no adapter is ever set. Halder also probably stays non-null, so later reloads such as a sex toggle miss the plain path. After the loop, if halder is still non-null, I clear it and set a fresh Symptom_adapter, the same as the else branch.

Tests need two checks. Offline, a click on R.id.xiong leaves popupWindow null. Opening the list with "胃" lists 头, 眼 and 耳 first.